The OpenGL shape helper that the instrument widgets share has grown several names for the same two jobs. Callers load vertex data with buildLines, buildTriangles, build, upload or setVertexArray, and draw lines with drawLines, drawStroke or drawOutline, each taking slightly different arguments. The helper is being reduced to one way to load geometry and one line-drawing call with an explicit primitive mode. The vertical speed indicator still uses the old names and has to move to the unified calls so it builds again. Its outline, scale marks, RRD bar and arrow must look exactly as they do now.

The vertical speed indicator builds its geometry once in its layout routine and draws it every frame. It fills six shapes. mOutline, mArrowOutline and mScaleBars get vertices through addVertex and are finished with buildLines(points). mBackground, mRRD and mArrowFill get triangles through GLShape.AddTriangle or addRectangle and are finished with buildTriangles(array, 4, i[0]*3). At draw time the three line shapes call drawLines(gl, width, r, g, b, a), and the three filled shapes use draw(gl). The other widgets that share this helper are moving to one loading entry point, makeFloatBuffer, and one line-drawing signature. That signature takes the primitive mode right after gl and a trailing boolean after the colour. So this file has to follow, or it stops compiling.

The loading change is mechanical. Where the code calls buildLines(points) today, the call becomes makeFloatBuffer(points). Where it calls buildTriangles(array, 4, count), the call becomes makeFloatBuffer(array, 4, count) with the same array, mode and count. The count stays i[0]*3. The comment already explains that i[0] counts vertices and the triangle buffer wants a float count, so nothing about how many floats go to GL should change. I am leaving the literal 4 as the mode rather than switching it to GL10.GL_TRIANGLES, as BatteryGauge does. That keeps the edit a pure rename, and StripGauge also passes 4 in the same spot. Tidying the literal can be done separately.

Drawing needs more care. The old drawLines picked its own primitive, and the new one wants it spelled out. All three line shapes here are built as explicit pairs. The outline repeats corner vertices, the arrow outline marks its duplicated points, and the scale bars add two vertices per mark. So each segment is its own pair, and GL10.GL_LINES is the matching mode. A strip or loop mode would join pairs that are not meant to touch. For the trailing boolean I pass false at all three sites, as StripGauge does for its scale bars. The exact meaning of that flag in the helper still needs a look before I'm fully sure, but false matches how the other converted line calls use it. Widths stay as they are: mLineWidth for the outline and arrow, mLineWidth/1.5f for the scale marks.

The filled shapes keep calling draw(gl). Nothing about blending, the glPushMatrix/glPopMatrix around the arrow, or the two drawRrdNeedle passes at full and half alpha needs to change. mEnableDraw is still set at the end of layout, so the guard on drawing is untouched.

There is one edge case to check. The new makeFloatBuffer must size its buffer from the vertex count the shape has recorded, not from the whole backing array. The points array for the arrow outline is allocated as 10*4 floats, and the scale-bar array may be larger than its content, so reading the full array would draw junk segments at the origin. The old buildLines probably did the same trimming, but I'll confirm it in the helper. For the triangle overload the explicit count already handles this.

A test should pin down that after layout each line shape reports the same vertex count as before, and that each triangle shape gets i[0]*3 floats. Every drawLines call here should pass GL_LINES. Ideally a rendered frame at a few vertical speeds, including zero, the positive and negative full-scale values, and both unit settings, should match the current output pixel for pixel.